The test that checks that reloading picks up an edited config.yml rewrites the file with its own inline file-reading and writing. The MySQL tests carry a near-identical copy of that logic. Tests that need to edit the plugin's config on disk should share one way of doing it, so the copies don't drift apart.

Today reloadReadsTheEditedConfig in commandTest builds a Path to plugins/CakeClicker/config.yml under folder. It reads the file as UTF-8, replaces the GUI-Click-Cake line with '&aClick me', and writes it back. mysqlTest has a package-private config(line, replacement) method with the same read-replace-write body. Both classes extend testserver, so the natural home for the helper is that base class. Every test that edits the config on disk then uses the same code.

I move config into testserver along with its java.nio imports and a short comment. In commandTest the inline code becomes one call, and the File, Path, Files and StandardCharsets imports go away. mysqlTest loses its copy and those same imports. The helper is a plain String.replace, so a line that doesn't match silently changes nothing. The test already guards against that: after the reload it asserts the new display name, not just that the reload ran.